The shared base activity for the editing screens calls into the top bar, the video player, its controller and the app singleton through short, unclear method and field names such as j(), m(), O(), M(), n(), c(), f(), l(), App.getContext() and activity. The rest of the project is moving to the descriptive names these libraries and our base classes expose. With mixed naming the screens built on this class probably no longer build or hook up correctly. Bring this class in line so the back button, save button, playback, progress display, looping and cleanup keep working exactly as they do now.

BaseFunctionActivity does several jobs. It wires a back button and a "保存" button on the QMUI top bar. It attaches a NoneVideoPlayerController subclass that reacts to play-state changes and refreshes a "current/total" time label. It sets looping from isAutoPlay(), toggles pause and resume from the play button, shows a progress dialog, and on destroy deletes the temp path and releases the player. Every one of those library calls uses an opaque name, and so do the two controller overrides, f(int) and l(), and the inherited field b.

Sibling classes like LuyinActivity and TextActivity are moving to setTitle and addLeftBackImageButton on the top bar, App.getInstance(), and the mActivity and mContext fields on AdActivity. So this class is probably out of step with the base classes and libraries it compiles against. The fix is to rename each call site to its descriptive counterpart. I don't want wrapper shims that keep the short names alive, because that would just preserve two vocabularies.

I map each name by what the surrounding code already does with it. j() returns the ImageButton that finishes the activity, so it is addLeftBackImageButton(). m("保存", id) returns a Button, so it is addRightTextButton. O() in onDestroy is release(). M(isAutoPlay()) is setLooping. n(), checked alongside isPlaying() before pausing, is isBufferingPlaying(), and c() in the resume branch is restart(). In the controller, f(playState) becomes onPlayStateChanged, l() becomes updateProgress, k() and a() become startUpdateProgressTimer and cancelUpdateProgressTimer, and b becomes mNiceVideoPlayer. The time formatter c.a(...) becomes NiceUtil.formatTime. In the dialog, activity becomes mActivity, and in onDestroy App.getContext() becomes App.getInstance().

The overrides are the risky part. If a renamed override doesn't match the controller's actual signature, it won't be called. The @Override annotations should turn that into a compile error, so I keep them. I also keep the behaviour exactly as it is, including a couple of odd-looking spots. State 2 still starts the progress timer and then calls onPlayComplete(). The fall-through path still cancels the timer and deselects the play button only when not auto-playing. Every null check on topBar, player, playButton and timeView stays.

Other files need the same renames. LuyinActivity and TextActivity are already being converted. Any other subclass or sibling that touches AdActivity's old field names, QMUI short names or the recognizer interface still needs a look. I should also confirm that AdActivity really exposes mActivity and that App has getInstance().

A test should pin down the visible behaviour. The back button finishes the activity, and the save button fires its handler. Tapping play while playing or buffering pauses, and tapping it otherwise restarts. The time label reads "current/total" in the formatted style. Looping follows isAutoPlay(). onDestroy clears the temp path and releases the player without crashing when the player is null.